SpecialActivity picks its backend endpoints with bare integer literals. 10103 drives the album lists and is the default. 10101 drives the pictorial/magazine classes 3–6. The same numbers appear in the adapter setup, the first-page load and the load-more path. A reader cannot tell what the numbers mean without a comment, and a typo in any one copy would silently query the wrong endpoint. I want these calls to refer to the endpoints by name, the same way other activities are moving to. The requests sent to the server must not change at all.

SpecialActivity currently hardcodes API ids in three places. When it builds list adapters, classes 21 and 22 (and whatever cases precede them) get a FindListAdapter constructed with 10103, and classes 3 through 6 get one with 10101. Both request-building methods, the one starting at pageindex 0 and the one taking a pageindex, start with `int apiId = 10103` and overwrite it with 10101 inside the cases for classes 3–6, where only magazinetypeid is set. An existing comment explains that pictorial classes use 10101. That comment is the only place the meaning is written down.

The need is readability and consistency. FindResourcesActivity is getting the same treatment: its 10205/10206 collection ids and its 10102/10104 detail ids are being replaced with members of com.quaberex.ApiId. From that file I know ApiId has COLLECTIONRESOURCES, COLLECTIONDELETE, CATEGORYDETAIL and ALBUMDETAIL. Here I need the constants for the list endpoints. 10103 becomes ApiId.ALBUMLIST and 10101 becomes ApiId.RESCATEGORY. I need to confirm that ApiId defines both with exactly those values, because `int apiId` and the FindListAdapter parameter both need them to be int values.

I could add private static final fields local to this activity instead. That would duplicate a mapping the shared class already owns, and FindListAdapter and iQuaberex presumably interpret these same ids. So importing ApiId and referencing it is the better option. I'm not adding an enum or changing any method signatures. The adapter constructor and the request calls keep taking an int.

Behaviour must stay identical. The case 3–6 block in the adapter setup has no break before default. The existing comment notes that default only breaks, so the fall-through has no effect, and I'm leaving that structure alone. The switch on classID keeps the same cases and map entries. Only the id expression changes. The comment that still says "API 10101" can stay as a cross-reference to the numeric value. Any adapter logic that compares the passed id against numeric literals would still work if the constant values match. It is still worth a quick look to see whether FindListAdapter should use the names too, but that change is outside this file.

A test, or a careful manual check, should pin down one thing: for each classID the resulting apiId and parameter map are unchanged. Classes 3–6 should resolve to RESCATEGORY with magazinetypeid "1" through "4", and the other classes should resolve to ALBUMLIST with their category parameters. A simple assertion that ApiId.ALBUMLIST equals 10103 and ApiId.RESCATEGORY equals 10101 would guard against a future edit to the constants silently redirecting these screens.